The waiting-for-response panel's view contract is being reworked, and the car-hailing communicate presenter and the wait-response panel presenter still call the old panel methods. They ask whether the panel is open, submit with an animation, set progress, notify that a card is ready, and reset the panel. Both presenters need to drive the reworked panel so the build works again and card switching and event handling keep behaving as before.

WaitRspMatchPresenter talks to panelView in five places. It checks isOpen() to defer card switching: dismissRunnable is reposted after 100 ms, and incoming AddCarResult events are parked in pendingEvent, keeping only the latest. It wraps onSubmit in submitWithAnimation, which then starts the countdown. It forwards onProgress to setProgress, and after the card is ready it calls notifyCardReady. WaitRspPanelPresenter calls resetPanel when the container state is 2. The panel view is reshaped into isCommunicating(), showCardView(), onProgress(), cancelHide() and resetView(). I map each call one to one rather than adding an adapter on the view that keeps the old names. An adapter would leave two vocabularies for the same panel, and these presenters are probably the only callers.

The mapping is not purely cosmetic. The deferral gate now asks whether the panel is communicating, not whether it is open. I need to confirm that this holds exactly while the scroll is in progress. If it cleared earlier, a parked event might never be replayed, and dismissRunnable could switch cards mid-scroll. I should also confirm that cancelHide() fully covers what notifyCardReady() did once a card is shown. Tests should pin three things: events during communication are parked and only the latest is handled afterwards, dismissal retries until communication ends, and the countdown still starts from the showCardView callback.